The bulk sync creators, such as the snippet one keyed by server id, begin with a null guard through an unclear helper, `g_2.a`. Readers cannot tell what that guard checks or throws. It should use a recognizable, documented null-check so the precondition is obvious. The behavior for valid items must stay the same.

The snippet creator keyed by server id, SnippetBulkRemote's BULK_CREATOR, calls `g_2.a(item)` before it reads the title, expression, close-after-run flag and server id. The name says nothing. The only way to guess it is a null guard is that it runs first on the model, and the sibling creators for groups, hosts, chain hosts, SSH configs and snippet-host links follow the same pattern. I want to replace it with `Validate.notNull` from commons-lang3. That is a standard, well-known precondition, so the intent reads at a glance. I could instead drop the guard and rely on the NPE from the first getter, but the explicit check keeps the failure at the top and matches the siblings.

`Validate.notNull` throws NullPointerException on null. I still need to confirm that `g_2.a` also threw on null and not something else, because callers catching a specific type could notice the difference. The import switches to commons-lang3. The other bulk creators and the KnownHostBulkLocal doc comment change in the same way. The dependency has to be on the classpath. A test should check that a null item throws before any field is read, and that a populated model still maps its server id into the result.